The dialog fragments import toolbar.LazyFactory under the alias ToolbarUtils. The alias hides which class actually sets up the toolbar and makes searching for usages harder. Callers should refer to LazyFactory by its real name, and toolbar setup should behave the same as before.

In ItemSelectionFragment, the toolbar is set up through an import alias: toolbar.LazyFactory is imported as ToolbarUtils, and the code calls ToolbarUtils.setupToolbar with the Activity cast, toolbarConfig and view. PaymentDateDialogFragment uses the same alias in the same way. Reading ToolbarUtils suggests a separate utility class, so a reader has to check the import to learn it is LazyFactory. A search for LazyFactory call sites also misses these files.

The fix is only a rename. I drop the "as ToolbarUtils" clause and call LazyFactory.setupToolbar directly, with the same arguments and in the same place. The context-as-Activity cast and its comment stay unchanged. I also need to check the other files that use this alias and change them the same way. A project-wide search for ToolbarUtils should come back empty, so that no leftover import or call fails to compile. Because behaviour does not change, a successful compile plus the existing toolbar setup tests for these dialogs should be enough.